Several error callbacks, including the category module's error handler, name their static hot-fix redirect field differently from one another and from the name the patch tooling probably looks for. A hot-fix aimed at these callbacks may therefore never take effect. Every such callback should expose that field under the one conventional name so that patches reach them reliably.

Today CategoryErrorAction keeps a public static ChangeQuickRedirect called `redirector`. At the top of `call`, it passes that field to PatchProxy.isSupport and then to accessDispatch, along with the method hash and the Throwable argument. If a patch claims the call, it dispatches and returns. Otherwise it marks the module loaded under moduleParam and hands the Throwable on. The other callbacks use `redirector`, `quickRedirect` or `patchRedirect`. The patch loader probably assigns this field by a fixed name, so under these names it is likely never set, and every call simply runs the unpatched body.

I could teach the loader every per-class name, but that spreads the special cases into the tooling. Renaming the field to `changeQuickRedirect` everywhere is smaller and matches the convention. The field stays public static, and both PatchProxy calls must use the renamed field. The hash strings and flag values stay exactly as they are, and so does the fallback body. The same rename goes into ErrorAction, TrafficErrorAction, HeaderErrorAction, NearDestErrorAction, HomepageModulesErrorAction and RichButtonErrorAction. Any remaining references to the old names, such as in other callbacks, still need a search. A test should reflectively check that each callback declares this field. It should also check that a redirect assigned to the field makes `call` dispatch instead of running the body, and that with the field null the original handling runs.